The runnable classes keep copying their own fields into local variables at the top of run(), for example levelPlayCallbacks, freeExtendTask, act and cb. This adds noise and makes it harder to see which object each branch really works on. The run() methods should use the fields directly and behave exactly as before.

In InitRunnable.run() the first statement after reading variant copies this.listener into a local named levelPlayCallbacks. Each switch branch uses that local only to reach owner: case 0 reads adManager from it, and the default branch reads adManager2 from it. Because the alias is used only to dereference owner, reading listener.owner directly gives the same value. That holds as long as listener is not reassigned while run() executes, which is probably true if the field is final; I still need to check that. The local variable that copies variant into i is part of the same pattern, but I leave it alone because the switch reads it.

The sibling runnables get the same cleanup in the same pass. These are AdCallbackRunnable, ActivityActionRunnable, UiActionRunnable, RewardCallbackRunnable, AdRetryRunnable and DispatchRunnable. In each one the field aliases are dropped and every use is replaced with the field name, while the casts in DispatchRunnable stay in place. This is purely a mechanical change. A test should check that each variant still reaches the same owner and that the same calls happen in the same order.